When unzipping an archive, any failure partway through leaves open file handles. The zip archive and the streams for the entry being extracted are left unclosed. A common trigger is a file entry whose parent folder has not been created yet. The call still reports false, but the handles are never released. On a device this can keep the archive or a half-written output file locked, which blocks retries or cleanup. Every handle the unzip step opens should be released on every exit path, whether extraction succeeds or fails. Successful extraction must behave exactly as before.

Today the unzip routine opens a ZipFile when the source exists and walks its entries. Each entry's name is resolved to a canonical path. Entries that do not fall under the destination root plus a separator are skipped with a warning. Directory entries go to FileUtils3.makeDirs. For a file entry it opens a BufferedInputStream over zipFile.getInputStream and a FileOutputStream to the target, copies in 8192-byte chunks, and then closes both streams. Only after the loop finishes does it call zipFile.close(). Every close sits on the straight-line success path and nothing guards it.

The comment in the file branch says that a missing parent folder makes the FileOutputStream throw and the whole call return false. So an exception handler further out probably catches it and converts it to false. When that happens, the input stream for the current entry is already open and is never closed. The ZipFile is never closed either, because its close comes after the loop. The same happens if read or write throws midway, except then the output stream leaks too. The return value is right, but the handles stay open until garbage collection, if that ever happens.

I'll put the two entry streams in a try-with-resources block. That covers the awkward case where the input stream opens but the FileOutputStream constructor throws: the input stream still gets closed. Resources close in reverse order, so the output stream goes first. I'll wrap the whole entry loop in try/finally with zipFile.close() in the finally. A try-with-resources for the ZipFile would be tidier, but zipFile is assigned to a variable declared earlier in the method and not declared in place. A finally block keeps that structure and the surrounding control flow unchanged. The explicit close() calls inside the copy block can stay. Closing these streams a second time does nothing, so they are redundant but harmless.

There are two edge cases to keep in mind. If zipFile.close() itself throws in the finally while an earlier exception is already propagating, the close exception replaces the original one. Either way the outer handling probably still returns false, so the result does not change. Skipped entries and directory entries open no streams, so they are unaffected. The logging, the path check, the buffer size and the nonexistent-source branch all stay the same. No other file needs to change, because the method's signature and return semantics are identical.

A test should extract a normal archive with directory entries before file entries and check that the output is byte-identical to before. It should also build an archive with a file entry whose parent directory has no earlier entry, and confirm that the call returns false. After that failure, the archive should be deletable or reopenable, and no handle should remain on the partially created output. Where the platform allows, the test should check open file descriptors before and after the call.